When eBay listings are synced from stock, the quantity sent to eBay does not follow the database inventory. A listing that carries no stock count of its own should get the database's count for its item, falling back to the default quantity only when neither exists. Otherwise eBay shows stale quantities and can oversell.

In EbayConnectionManager, the code that builds each InventoryStatusType sets the item ID and SKU from the listing pair, then unconditionally calls setQuantity(item.getQuantity()). I think that call is what goes wrong. It overrides whatever quantity the later path would pick, so database stock never reaches the revise request. I'll drop it and let quantity be resolved in one place. The order is the listing's own stock count if it has one, otherwise the database's inventory for the item, otherwise defaultQuantity. The Javadoc on the sync method needs rewording to state that order. While I'm in the batching loop I'll also hoist Math.max(batch, 1) into a local, since it is computed twice per iteration. Behaviour stays the same there.

The test should pin the fallback. In EbayServicesTest, I first sync with a default of 7 and check the listing shows 7. Then I add an Item "cd2" with an InventoryElement of quantity 3 and sync again with stock enabled and a default of 0. The listing must then show 3, not the earlier 7 or 0. The case where the listing carries its own count still needs a look to confirm that count wins.